In the feedback chat, the upload progress shown on local image and file attachments can go wrong when the list scrolls and rows are reused. Each bind starts a new progress collection in the lifecycle owner's scope. Older collections are never stopped, so a recycled row can keep receiving progress for an attachment it no longer shows. Collectors also pile up for as long as the screen lives. Each row should reflect only the upload of the item it currently displays, and stale collections should stop when the row is rebound.

Today, binding a local image item or a local file item in FeedbackChatAdapter does one of two things. If the upload is in error, it wires the card or content layout and the status icon to the error action. Otherwise it clears those listeners and subscribes to holder.onFileUploadProgress for the item's localId and path (imagePath or localFileUri). That flow goes through flowWithLifecycle at STARTED, then onEach with the bind closure that updates the progress view, and then launchIn in the owner's lifecycleScope. The existing comment even says the flow is not tied to the holder. The returned Job is thrown away.

That is the cause. RecyclerView reuses view holders, so after a holder is rebound for another attachment, the earlier collection is still running against the same views. Two flows can then write progress into one row, and a stale upload may overwrite the current one. Nothing cancels these collections before the lifecycle scope ends, so they also accumulate.

The smallest fix that fits the current structure is to keep the launched Job on the holder. I'll add a nullable uploadJob to both the image and the file view holder classes. I'll cancel it on every bind before choosing between the error branch and the progress branch, and store the new job from launchIn in the non-error branch. Cancelling before the branch matters. An item that is now in error must also stop an earlier collection, or the old progress would keep updating a row that shows an error. I considered moving collection into onViewRecycled or tying it to a per-holder scope, but that needs more plumbing. Cancelling on rebind fixes the actual overlap with no change to when collection starts or to how flowWithLifecycle gates it on STARTED. I'll update the comments so they say the holder now owns the job.

Edge cases. In the error branch the old job is cancelled but the field still points to it. A later cancel on a finished job is harmless. A holder bound for the first time has a null job, so the safe call is a no-op. The cancel listener on imgCancel is set before the cancel and stays the same. Cancellation does not reset the progress view. Whether the next collection's first emission or the holder's initial indeterminate setup covers that probably needs a look. Other holder types in the adapter do not collect upload progress in the parts I'm touching, so they need no change.

A test should bind a holder to one uploading item, rebind it to a second item, and then emit on the first item's flow. The row must not change. Another test should rebind an uploading holder to an errored item and check that later emissions from the old flow have no effect. A last check is that only one collector is active per holder after repeated binds.